When two documents are requested in quick succession, finishing the first download can open the second document, or one that is not on disk yet, instead of the file that just finished. A download callback that arrives after the fragment's progress handler is gone crashes the app. Reloading a page after a form post also behaves oddly: the WebView is told both to drop the resubmission and to resend it. Each finished download should open exactly the file it wrote, late callbacks should be ignored quietly, and a reload should simply resubmit the form.

Both `download` overloads build a local `filename` under `Constant.filePath` and pass it to the download task. On success, `onDone` calls `open(mFilepath)` rather than that name. `mFilepath` is a field set by the caller just before it starts a download. The comment there admits that a second request made before the first finishes replaces it. So whichever request came last decides what every completed download opens. That is the wrong-file bug, and it needs no extra state to fix: the anonymous listener can capture `filename` if I make it `final`, and `onDone` can open that. I keep `mFilepath = path` in the caller, because it still feeds the `File` existence check that follows. Only its comment changes, to say it tracks the most recent request while `onDone` opens the name built in `download`. The caller's `path` and the name `download` builds may not be the same string. Opening the name that was actually written to is the correct choice either way.

The crash comes from `onPercentUpdate` and `onDone` calling `mHandler.sendMessage` and `sendEmptyMessage` without a check. If `mHandler` is null when a callback runs, which probably happens once the fragment tears down its handler (I still need to confirm where it is cleared), the app crashes. I add an early return on a null `mHandler` at the top of both callbacks in both overloads. In `onDone` that return also skips the toasts and the `open` call. I think that is the right result: with no handler, the fragment is probably no longer in a state to show UI. Tying the download to the fragment lifecycle with a cancel call would be more thorough, but it goes further than the reported problem needs.

For `onFormResubmission`, the override currently calls `super` and then `resend.sendToTarget()`. As far as I know, the framework's default implementation answers with `dontResend`. That means two conflicting replies go to the WebView for a single request. The intent stated in the comment is to resubmit, so I drop the `super` call and send only `resend`.

The two `download` methods are near copies. I apply the same edits to both instead of merging them now, to keep the change narrow. The result-code handling stays as it is: 3 means failed, 2 bad link, 4 not enough storage, and any other code counts as success and opens the file.

Tests should cover four cases:
- Two overlapping downloads each open their own file, even when the second request starts before the first completes.
- Both `onPercentUpdate` and `onDone` return without crashing when `mHandler` is null.
- `onDone` with code 3, 2 or 4 still shows its toast and does not open anything.
- A form resubmission sends only the `resend` message.